Listeners of the task-changed broadcast sometimes get a task whose status or downloaded size no longer matches the moment the broadcast was sent. That happens because the task keeps changing before delivery. Each broadcast should carry a snapshot of the task as it was at send time, so listeners see every change accurately and in order.

Today `send` puts the live `DownloadTask` straight into the intent. LocalBroadcastManager delivers asynchronously and does not marshal extras, so the receiver gets the same object reference. By the time `onReceive` runs, the downloader may already have changed that task's status and byte count. Several broadcasts can then arrive showing the same final state, and intermediate states such as a last progress reading before success are lost. I need to hand over an independent copy at send time.

`DownloadTask` is Parcelable and has a `CREATOR`, so I'll copy it through a parcel. I write it with `writeToParcel`, rewind with `setDataPosition(0)`, build the copy with `CREATOR.createFromParcel`, and recycle the parcel. This avoids depending on a copy constructor or an update method in this module. It also copies exactly the fields the parcel format carries. I should probably check that every field receivers read is written by `writeToParcel`. A test should send a task, mutate the original before looping the main thread, and assert that the received task is a different object carrying the status and size from send time.